The unsorted quantity in the stock analysis list sometimes shows floating-point noise, such as a long string of trailing digits, instead of the plain difference between ordered and bought amounts. It should show the exact difference so staff can read and trust the count.

Right now the adapter fills noText by parsing getOrdnum() and getBuynum() with Double.parseDouble and subtracting the two doubles. Binary floating point can't represent many decimal quantities exactly, so a subtraction like 1.1 minus 0.2 can produce something like 0.9000000000000001, and String.valueOf prints that noise straight onto the screen. I'll build BigDecimal values from the two strings instead and subtract those, so the difference is exact in decimal. Then I'll call doubleValue() before String.valueOf so the output keeps the current double-style format, which means whole numbers still show as "5.0" and the look doesn't change.

This means importing java.math.BigDecimal. One edge case: new BigDecimal throws NumberFormatException on blank or malformed strings, the same as Double.parseDouble, so null or empty values still fail as they do today. A test should check that fractional pairs give a clean decimal result and that integer pairs still show the ".0" form.